Painter's layer drawing has no surface to compile against. It needs to save a layer on the canvas bounded by a rectangle built from an offset and a size, using a paint that carries alpha and a colour filter. The helpers it calls for these are missing, so that code path cannot be written today.

MiscUtils today only holds small static helpers, such as the Updater step aliases and xorShiftedLongs for MAYO's m_vec_add. There is nothing that builds a Rect2 from Compose's packed offset and size longs. Painter needs exactly that for its layer bounds before it calls saveLayer on the canvas. The rectangle type behind Rect2 is not available to build from here. So I give MiscUtils a static toRect(offset, size) that throws UnsupportedOperationException with a clear message. That matches how the neighbouring pieces report themselves: Drawer's new getters, Canvas2.getCanvas and PaintFactory.create all throw the same way. Putting it in MiscUtils as a @JvmStatic keeps the call plain from Java, and I avoid inventing rectangle arithmetic I cannot check.

Painter's layer path also needs DrawCanvas, DrawPaint, Direction, and the Drawer and Canvas2 accessors, so those change alongside this. There is no behaviour to test beyond checking that calling toRect throws UnsupportedOperationException carrying its message.